Rotating the screen in the middle of a quiz loses the user's place. The quiz returns to its starting question and the answers given so far are lost. Any text the system restores into the answer field can end up on the wrong question. A recreation should bring back the same question and the answers entered so far.

Right now onCreate calls initialize() and then setQuestion(pos) with whatever pos and questionList that setup produces. Nothing is carried across a recreation. After a rotation the activity rebuilds from scratch, so pos goes back to its starting value and quizResponse loses the answers recorded in it. The framework still restores the EditText's content by view id, which means the old question's text can land on a different question. The fix is to save quizResponse as a Serializable and pos as an int in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I read both back, re-derive questionList from quizResponse.getQuiz().getQuestions(), and do all of this before setQuestion(pos) so the restored text and the question agree.

This depends on ResponseQuiz and its nested quiz and question types being Serializable, and that needs checking. The restore has to run after initialize() so the saved values are not overwritten. A test should rotate on a later question with answers entered, then check that the question index, the answers and the field text all match.